Loading which help overlays have already been shown leaves a database cursor open. Robolectric's close guard reports it as a leak, and repeated loads keep piling up unreleased resources. Reading the overlay state should release everything it opens, and a test should catch any regression.

The loader in HelpOverlays (reached through fromDb) queries for the not-yet-shown overlays and walks the result with notShownHelpOverlaysCursor, calling moveToNext in a loop. When the loop ends, the method returns without closing that cursor. The cursor object is dropped while still open, and the close guard records it at finalization. The smallest fix is to close the cursor once the loop has consumed it. A try/finally would also cover an exception thrown mid-iteration. I'm keeping it simple because the loop body only reads rows, but that choice is worth a second look.

The test belongs in MenuJobsTest, right after the existing overlay assertions. It calls overlays.fromDb(main) again, then forces System.gc() and System.runFinalization() so any abandoned cursor gets finalized. It then checks that none of ShadowCloseGuard's recorded errors has a stack trace mentioning HelpOverlays. Filtering on that name keeps unrelated leaks elsewhere in the activity from failing this test. That needs imports for android.util.Log and ShadowCloseGuard.